The password prompt for encrypted PDFs does not build against the current project. It points at a host fragment, a keyboard helper and a view helper under packages that no longer match where those classes live. The prompt is opened from the PDF viewer fragment, so its Done, Open and Cancel actions should reach that fragment's click listener. The keyboard should still open with the prompt and close before it is dismissed. The prompt should also refuse to show once the fragment manager has saved its state. Without this, encrypted documents cannot be unlocked.

The dialog imports DialogHostFragment from a fragments package, KeyboardUtils from a keyboard package and ViewUtils from a views package. Those references do not resolve against the rest of the project. Every route back to the caller depends on one check: getParentFragment() has to be an instance of DialogHostFragment, and its dialogClickListener is then read. That check appears in the IME Done handler, in onCancel and in onOpen. In practice the prompt is owned by PdfRendererFragment, which holds a public passwordDialog field, so that is probably the fragment whose child FragmentManager adds it. It is also the class whose dialogClickListener the prompt should call. If the instanceof check names any other type, Done, Open and Cancel all fall through and do nothing, and the user is stuck on the prompt.

The fix is to make the dialog refer to what actually exists. The host becomes app.explorer.PdfRendererFragment, and all three call sites cast to it. I am keeping the parent-fragment lookup instead of adding a listener setter or an interface on the host. The class comment already states the contract that the dialog must be added through the host fragment's child FragmentManager. Keeping it avoids touching the renderer's show path, and the existing null and instanceof guards keep the "any other parent does nothing" behaviour that the comments describe. Generalising to an interface would be cleaner, but it would widen this change into the renderer and whatever else opens the prompt.

KeyboardUtils now comes from app.helpers, the same package the renderer is being changed to import it from. In that class the calls are toggleSoftInput2 with the AppCompatActivity and hideSoftInput with the activity and the dialog's view. The name toggleSoftInput2 is unclear, and a toggle could in principle close a keyboard that is already open. Right after it, though, the window's soft input mode is set to SOFT_INPUT_STATE_VISIBLE, and the field has already requested focus. That should keep the keyboard up while the dialog has focus. I still want to confirm on a device that the keyboard ends up visible. On dismissal, SOFT_INPUT_STATE_ALWAYS_HIDDEN is set before hideSoftInput runs, so the screen underneath should not inherit the keyboard.

ViewUtils moves to app.docs. It offers notifyTouch, applyElevation and playClickFeedback. The dialog's uses of it probably line up with those, but I need to check each call still compiles against these signatures.

In the show helper, the guard that stops show() after state is saved calls a FragmentManager method named O0(). Its meaning is unclear, so I am replacing it with isStateSaved(), which states the intent directly. The method still returns true only when the activity is non-null, not finishing and not destroyed, and state has not been saved. Otherwise it falls through. This avoids the IllegalStateException from committing after onSaveInstanceState. Related call sites in the renderer, BaseFragment and the print adapter are being brought onto the same names, so this file has to match them to compile.

A test should pin down the following. With the dialog added via a PdfRendererFragment's child FragmentManager, the IME Done action and the Open path call the listener with true, and Cancel calls it with false. In each case the dialog from getDialog() is passed. With a null listener, nothing crashes. With the dialog hosted anywhere else, none of these paths invoke anything. Finally, the show helper must not call show() once the FragmentManager reports saved state.